Two gaps in the typed-call test leave known trouble unguarded. A stream put is only tried with a source that hands over all its bytes in one read, so a source that delivers them in pieces is never checked. After a put fails and the call is refused, nothing checks that the connection is still usable. Both cases need coverage so the bugs stay fixed.

The echo test feeds `putStream` a plain `ByteArrayInputStream`, which returns all six bytes on the first read. So the old single `read` in the message builder looked right even though it can return fewer bytes than asked. To catch that, I build the stream from two pieces, "str" and "eam", with a `SequenceInputStream`, which I expect to stop at the end of the first piece on a read. The echoed result must still match the full six bytes, which holds only if the builder keeps reading until it has `aLen` bytes.

The second gap is the refused call. When a put fails, `inerror` stays set, and `invokeMethod` used to skip the send and skip `releaseSocket`, probably leaving the socket held. I add a case right after the fault loop: a fresh association on ECHOALL does `putShort(70000)`, a value I expect to fail because it is out of a short's range, and `invokeMethod(false)` must return false. The existing `lAgain` call that follows then shows the connection is still free and the next call works.